The adapter behind the three-column course grid on the home screens is called CourseListAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other course list adapter. Anyone reading UserIndexFragment or HomeStudyCourseFragment has to open the class to learn that it backs the study course grid. I want the adapter to have a descriptive name that matches its role, and every place that uses it updated to match. Screens and behaviour should stay exactly as they are. This is a naming cleanup only.

Right now UserIndexFragment imports CourseListAdapter2 from app.home.adapter. It uses the type for the public courseAdapter field, for the return type of createStudyAdapter, and for the local courseAdapter2 variables. One of those locals sits in the branch that handles a fresh courses response. The other sits in the branch that redraws the cached courses list without another request. createStudyAdapter puts a three-column GridLayoutManager on rvStudy, creates the adapter with null data, binds it, and attaches UserIndexCourseClickListener. HomeStudyCourseFragment does the same in getStudyAdapter, except that it attaches CourseDetailClickListener, and keeps the result in its studyAdapter field. The adapter itself inflates R.layout.item_course_class, and its class comment describes course cards with a cap on the visible count. The only problem is the name. The "2" suffix carries no meaning.

I am renaming the class to StudyCourseAdapter, since its only callers are the study grids. Keeping the old name with a comment, or adding a subclass alias, would leave the confusing name in place, so a plain rename is cleaner. In this fragment that means changing the import, the field type, the createStudyAdapter return type, the constructor call and both local declarations. HomeStudyCourseFragment needs the same changes, and the class file moves to the new name. The public field courseAdapter and the method createStudyAdapter keep their names. The local courseAdapter2 also keeps its name, which is slightly awkward but harmless. Renaming it is optional and out of scope here.

Any other reference to CourseListAdapter2, such as in XML, reflection or ProGuard rules, still needs a search across the project before I finish, because a miss would only show up at build time or runtime. There is no behaviour change to test. A successful compile plus a quick check that both grids still render and still respond to clicks is enough.